The file-copying class has dead locals that the compiler or IDE flags as unused. The email loop splits each address into two parts it never reads, and the image-path code computes a common path prefix it never uses. These should go so the code reads clearly and builds without warnings.

In the loop over emailList4JavaScript, each address is split at "@" into e1 and e2 with indexOf and substring. Only the whole email feeds convert2Hex("mailto:" + email), so the split and the index check do nothing. Further down, after commonLength is adjusted back to a path-separator boundary with lastIndexOf, commonPath is built with srcPath.substring(0, commonLength) and is never read. The diffImage computation that follows is probably built from commonLength directly, but I'll confirm that before deleting.

The fix is just to delete these locals. The expressions are plain String operations with no side effects, and indexOf returning -1 is already guarded, so behavior does not change. I keep commonLength and its adjustment because later code still depends on them. Existing tests of the hex-encoded mailto links and the relative image paths should pass unchanged.